The comment repository's `getComments`, `saveComment` and `updateComment` pass a meaningless trailing `null` into each background closure they build. That no longer matches the closure constructors. The repository needs to build these closures with only the real arguments, so the comments screen compiles and loads, posts and edits comments as before.

Each of the three repository methods runs its work through `BuildersKt.withContext` on `ioDispatcher`. It builds a closure object with the repository, the site, product and post ids, the comment id for `updateComment`, the page or body, and a final `null`. For `getComments` that is the page plus a page size of 20. The closure constructors are being narrowed to drop that final parameter, as the lesson-details repository's closures are. So every call site must stop passing it. Keeping an overload that accepts and ignores the `null` would only hide the mismatch, so I remove the argument and keep everything else, including the 20 and the dispatcher.

This repository is a Java class with `Object` returns and explicit `Continuation` parameters. Kotlin callers such as `CommentsViewModel` probably cannot use named arguments against it, so those calls switch to positional arguments. That makes order the risk: siteId, productId, postId, then page or body, must line up exactly, and all three ids are the same kind of value. A test should check that `getComments` forwards the target page with size 20. It should also check that `saveComment` and `updateComment` pass the ids and body through unchanged.